The stock-tag print "select position" screen's binding class offers no way to reach the warehouse label view or to hand the screen its view model. The page code needs both, so that the warehouse text can be shown and bound data can drive the layout.

Today FragmentStockTagPrintSelectPositionBinding exposes actionButton, searchEdit, contentLayout and the other views as final fields, all set in the protected constructor. The constructor already receives a filterText TextView, but nothing on the class lets callers reach it under the name the page code expects, which is probably warehouseText. There is also no bindable field for StockTagPrintSelectPositionViewModel. I will add a public final warehouseText and assign it from filterText in the constructor. I will also add a protected @Bindable mViewModel of that view model type, matching what the sibling bindings do.

Reusing filterText avoids changing the constructor signature, so the concrete subclass that calls it probably needs no new parameter. That still needs a look. It also needs a check that a setViewModel exists or is added in line with the other bindings. A test should inflate or bind the layout and assert that warehouseText is the same non-null TextView as filterText.